The bitmap drawing code that places animation frames and face stickers is full of explicit float casts that do nothing. The scale factor divides a value already cast to float by another cast, and every translate call wraps arguments that are already float arithmetic in an extra cast. This makes already dense matrix code harder to read and review, and hides which conversions actually matter. Please strip out the casts that are purely redundant, keeping the drawing behaviour exactly the same: same scale, same positions, same rotation.

Today the full-screen animation branches compute `rectWidth` as `(float)appcs.preViewWidth / (float)height`. The second cast adds nothing. Once the numerator is a float, Java promotes `height` to float for the division anyway, provided `height` is an integral type or a float. The face-anchored branches call `matrix.postTranslate((float)(...), (float)(...))` on expressions built from `mPointLocation.x` and `mPointLocation.y`, which are float fields of a `PointF`. They combine these with `width` and `height` multiplied by the float `rectWidth` and divided by the int literal 2. Each of those expressions already has type float, so the outer casts are noise. The same pattern repeats in several nearly identical drawing methods and in the pupil-drawing path that ends with `pupilindex++`.

This is not a bug fix. The goal is readability: these methods stack scale, translate and rotate steps, and a reader has to work through each cast to decide whether it changes precision. Removing only the redundant casts leaves the one that matters visible, the cast on `appcs.preViewWidth` that prevents integer division.

I'm deliberately keeping the numerator cast. I also won't restructure or deduplicate the near-identical blocks, even though they invite it. Merging them would be a behavioural refactor that needs its own review. This change should stay mechanical. I also won't touch `matrix.preTranslate(0, 0)` or the `center_x != -1` rotation logic.

The edge cases are about types, not values. Dropping a cast is only behaviour-preserving, and only compiles, if each expression really is float rather than double. I still need to confirm the declared types of `height`, `width`, `centerOffsetY` and `centerOffsetX` in each method. If `centerOffsetY` were a double, `mPointLocation.y + centerOffsetY*rectWidth - ...` would become double and `postTranslate(float, float)` would no longer accept it, so that cast would have to stay. Likewise, if `height` were a double, the division would yield a double that can't be assigned to the float `rectWidth`. In the pupil path, `appcs.scaly` feeds only the assignment to `mPointLocation.y`, which is already float, so the translate argument there is float regardless. Provided every operand is int or float, evaluation order and float rounding are identical with or without the casts, so the rendered output cannot shift by even a pixel. No other files need to change.

For tests, the useful check is that the resulting `Matrix` values are unchanged. For representative `preViewWidth`, bitmap `width`/`height`, anchor point, offsets and rotation angle, the matrix built in each branch should have exactly the same nine values before and after. That covers the full-screen path and the face-anchored path with and without `center_x` set. A clean compile is itself part of the check, since a stray double would show up there first.